The PvP scoreboard class works, but it is untidy to read and maintain. One line in the sidebar-building method is mis-indented. Two truncation spots cast subSequence results back to String. The kit-name variable is just called "string". Several getters assign a value to a throwaway local only to return it on the next line, and some of those locals are misleadingly named "msg" even when they hold a boolean or a group rank. Please clean this up without changing anything players see on the sidebar or any value the getters return.

createScoreboardStatsPvP builds a fresh Scoreboard from the server's ScoreboardManager each time it is called. It registers an objective and creates a list of fake-player entries for deaths, money, K/D, kit, the server message and a blank separator. Around it sit small getters, such as getMoney, getKills, getDeaths, the GroupManager flag, the scoreboard message, the rank and the player message. Each getter loads a YAML file and reads a single key. The logic is sound. The issue is noise: redundant parentheses around the getScoreboardManager call, a moneyint line indented one level deeper than its neighbours, and casts like (String) kdr.subSequence(0, 6).

The casts are the part I care most about. subSequence on a String does return a String, so the casts never fail. But they hide the intent, and substring(0, n) says exactly what is meant with identical semantics. I'll switch both the K/D cut and the kit-name cut to substring. The bounds stay as they are. K/D is trimmed to 6 characters only when its length is over 10. The kit name is trimmed to 11 characters plus "..." only when its length is over 14, which the comment explains keeps the entry at 16 with the colour code. I'm not touching those thresholds, because that would change what the sidebar shows.

The variable named string becomes shownKit, since it is the kit name as displayed, not the kit itself. In the rank getter, msg becomes rank. The null fallback to "default" has to stay exactly as it is, so a player with no GroupManager entry still reports "default".

For the other getters I'll return the expression directly instead of storing it in a local first. That also removes the oddity of a Boolean local called msg holding the usegroupmanager flag. I'm deliberately not refactoring the repeated File/YamlConfiguration loading into a shared helper, even though the duplication invites it. That would change when and how often files are read, and it goes beyond a behaviour-neutral tidy-up.

Edge cases to keep intact: getInt on a missing key still yields 0. getString on a missing key still yields null, and the existing comment notes that this shows as "null" on the sidebar for the server message. Returning the call directly preserves both. Substring with the same indices throws under exactly the same conditions subSequence would, and the length guards ensure it never does. No callers need updating because no signatures change.

A test should pin down observable output. A kit name of 15 or more characters should become its first 11 characters plus "...". A name of exactly 14 should pass through unchanged. A K/D string longer than 10 should be cut to 6. The getters should return 0 or null for absent keys and the stored value otherwise. The rank getter should return "default" when the group is unset. Running the same fixtures before and after should give identical results.